The second transcribe dialog is out of step with the rest of the dialogs. They now size themselves with the shared screen-width helper ScreenUtils, and the listener types it calls now confirm through onConfirm. This dialog still calls the old helper and the old per-listener method names, so it breaks the build. It needs to line up again without changing its size or the order of its callbacks.

Right now TranscribeDialog2 sets its window width from ScreenUtils2.getScreenWidth(activity) minus 80 and centres it. On confirm it calls saveListener.onSave, transcribeListener.onTranscribe, taskListener.onTask, resultListener.onResult and then confirmListener.onConfirm, each with the same AudioBean. The sibling dialogs (TranscribeDialog, CloseConfirmDialog, NearFarDialog and others) are moving from ScreenUtils2 to ScreenUtils. The save, transcribe and result listener types here probably now expose onConfirm instead of their own verbs, just as TranscribeDialog's saveListener and transcribeListener already call onConfirm.

So I swap the helper and rename the three calls to onConfirm. I leave taskListener.onTask alone, and I keep the 80-pixel margin and the fixed call order. Writing adapters that forward the old names would just keep two APIs alive. I still need to check that the field declarations in this class match those interfaces, and whether any other callers still use the old names. A test should pin down that the width equals screen width minus 80, and that each non-null listener fires once, in order, with the same AudioBean.